The word list adapter used for bookmarks and collections doesn't work. The row holder hides a `wrapper` view when shown from a collection, but that view is never looked up. It also reads its row position and tells the list about removals through calls with unclear names (`j()`, and `j(...)` and `i(...)` on the adapter) that don't express the standard RecyclerView API. Long-pressing a row should select the word under the finger. Deleting a bookmark or a collection entry should remove that exact word and animate the list correctly. Collection rows should hide the wrapper.

In the holder constructor, `card`, `sourceFlagText` and `targetFlagText` are looked up, but `wrapper` is not. The next statement calls `wrapper.setVisibility(View.GONE)` when `fromCollection` is true, so it probably dereferences a null field. I will look `wrapper` up by `Id.wrapper` right after the flag views, before it is used.

The long-click handler and the delete click handler both find the current row through `j()`. After removing from `words`, they call `getAdapter().j(j())` and `getAdapter().i(j(), words.size())`. These names are unclear, but the arguments match a single-item removal followed by a range-changed notification. I will use the documented calls: `getAdapterPosition()` for the row, `notifyItemRemoved` and `notifyItemRangeChanged` for the adapter. `getAdapterPosition()` is preferred over the layout position because it reflects pending adapter updates, and these indexes go straight into `words`. The sibling adapter for the main word list uses the same `j()` calls in its selection and bookmark-toggle handlers, so it gets the same replacement to keep them consistent.

I am not restructuring the delete flow in this change. It still calls `notifyDataSetChanged()` after the granular notifications. The `!fromCollection && words.size() == 0` check inside the `fromCollection` branch also stays as it is. The delete handlers read `getAdapterPosition()` several times, including after `words.remove` and after `notifyItemRemoved`. Whether each read still returns the intended index, and how a `NO_POSITION` result would behave, needs checking rather than assuming.

Tests should pin down four things. A long press marks the pressed word selected, adds it to `selectedWords` and tints its card. Deleting a middle item removes that word from storage and from the list, and leaves its neighbours intact. Removing the last bookmark shows the empty state. Opening the list from a collection hides the wrapper without crashing.